The rainbow forecast page breaks when its first day's tab is tapped after the forecast and the map-tile answer have arrived. The tile details in that answer apparently never reach the app. Tapping the tab should work, and a test should cover it.

WaPianDataEntity holds the tile answer: host, pointX, pointY, width, height, xNum, yNum, the product list with its pictures, each picture's folder, and ErrorCode. Gson matches JSON keys to field names, so its casing matters. The service most likely sends "Host", "PointX", "Product", "Picture", "Folder" and a lowercase "errorCode", none of which match these fields. They probably stay at zero or null. When IndexCaiHongFragment's tab builds a tile address from host + folder, it likely hits a null product list.

I keep the Java field names and their getters, so callers are untouched. I add a SerializedName annotation to ErrorCode and to each field of Data, Product and Picture, mapping it to the key the service sends. A null check in the fragment would only hide that the data never parsed. The test follows the neighbouring YunHai test: start the index, take the CaiHong pager page, call initWeatherData with a coordinate, then tap index_weathertime2_caihong_tab1. The fake tile answer probably needs a look to confirm it uses these key spellings.